Several UI test classes (home, activity tab, discovery, mine) check that a logged-out click opens the login screen. Each does it by pulling the next activity started for result and comparing its class name to LoginAndRegActivity. That check is copied everywhere, and it leaves the login intent in Robolectric's started-activity queue, so later assertions in the same test can read a stale intent. I want one shared check that confirms the login screen was requested and leaves the queue clean.

Today each test asserts the login request inline. It takes shadowOf(activity).getNextStartedActivityForResult().intent, gets the component class name and compares it to LoginAndRegActivity's name. MineTest already wraps this in a private loginScreenAsked helper, which shows how much the pattern repeats. The weak point is that startActivityForResult is recorded twice in Robolectric: once in the for-result queue and once in the plain started-activity queue. Only the for-result entry gets consumed. After a login assertion, a later Ui.started(...) or getNextStartedActivity() can probably pick up the leftover login intent instead of the screen the test expects, as in HomeTest, where the test logs in and clicks the same menu item again.

I'll add a static helper to Ui that reads the next started-for-result intent, also drains the matching plain started entry, and returns whether the component is LoginAndRegActivity. Ui then imports the login activity, and call sites become assertTrue(Ui.askedToLogIn(...)). I'm returning a boolean rather than asserting inside the helper so it fits the existing assert style. MineTest's private helper goes away. If nothing was started for result, the helper will throw a NullPointerException instead of failing cleanly. That is acceptable for tests. The real check is that the follow-up assertions after a login prompt in HomeTest, ActivityTabTest, DiscoveryTest and MineTest still pass, and that the new DetailTest can rely on the same helper.